The coroutine task classes, ArticleViewerTask among them, still import the p.CoroutineHelpers helper package. Each class should build without that package and keep a create override whose return type fits the inherited one. What each task does when it runs must not change.

ArticleViewerTask is a SuspendLambda that holds token, activity, articleUrl and callback. Its create override builds a fresh instance from those fields plus the given continuation, and declares the return type as Continuation<Unit>. The file also imports p.CoroutineHelpers. This file probably makes no use of it, but I still need to confirm that nothing here refers to it before I drop the import. Keeping the helper package around only for that import is not worth it.

For create, I am changing the return type to a plain Continuation. This probably matches how the inherited create is declared and avoids any mismatch over the generic type in the override. The body and the parameters stay the same, so callers get the same fresh instance as before. The same change is needed in the sibling tasks (ArticleViewerCloseTask, ProfileEditErrorDialog, FirstRunTask and others), and any other file still importing the helper needs a look. A test should call create and check two things: it returns a new ArticleViewerTask holding the same token, activity, articleUrl and callback, and invoking it behaves as it does now.